PhotoBrowserActivity posts EventBus events using raw integer IDs such as 28673, 28676 and 20483. The screens that listen for them match on the same bare numbers. Nothing ties a sender to its receivers, so a typo or a renumbering would quietly break image deletion or order-list refreshes. The photo browser should post the same events as before, but with each ID given a readable name that is shared with the listening fragments. The value each event carries and the order in which events are posted should stay as they are, so that listeners behave exactly as they do now.

Right now deleteImage switches on the activity's type and posts an EventBusType with a hard-coded id. The card-positive, card-negative and slip cases pass a null payload. The option-image, contract and memo cases pass removePosition. After a successful postOrderDeclaration, the activity posts 20483 and then 20485. The only link between these numbers and their handlers is that both sides happen to use the same literal. For example, DeclarationOrderFragment matches on 28676 and 28677, SalesCertificationFragment on 28673 to 28675, and OrderListFragment on 20482 to 20484.

I'm replacing each literal with the matching named constant on EventBusType. That gives senders and receivers one shared definition, so a search for a name finds everything that sends or handles that event. I'm putting the constants on EventBusType itself rather than on PhotoBrowserActivity, because many fragments post and consume these events and the event class is the common dependency. The names follow the meaning of each event: DECLARATION_ORDER for 20483, REFRESH_ORDER_STATUS for 20485, and so on. The memo case reuses CLIENT_DETAIL_MEMO_ADD for 16387. I still need to check that each constant's value equals the literal it replaces. The switch is an int match, so a wrong value would compile cleanly and simply never be received. The payloads and posting order stay exactly the same.

The same cleanup is needed in the listening fragments, which must switch their case labels to the same constants. DeclarationOrderFragment, OrderListFragment, SalesCertificationFragment and OrderDetailFragment need this, and probably the customer-detail memo handler for 16387. Constants used as case labels must be compile-time constants, meaning static final ints. A test should confirm that each constant keeps its old numeric value. It should also confirm that deleting each image type, and declaring an order, still triggers the same handler in the receiving fragment.